The elder-create screen is wired inconsistently. The header is typed against a different model than the one the action bar actually supplies. The recompose paths call the wrong composables: the header slot renders the form body, and the content path renders the conflict dialog. The dialog buttons and intent callback are also handed over as plain function types that the community dialog and content lambda do not accept. I want the header to show the submit button state correctly: disabled with a saving label while a create is in flight, and a retry label after a failure. I also want the screen's pieces to line up so it builds and recomposes correctly.

Right now `ElderCreateHeader` takes an `ElderCreateHeaderModel`. The header content lambda needs to read whether a create is submitting and whether a retry is being offered, and that state lives on `ElderCreateActionBarModel`. So the header's parameter should be that model.

The dispatch in the composable lambda class is also off. The header slot calls `ElderFormBody` with the state and two actions. The content slot calls `ConflictDialog` with the state, intent callback and modifier. Both need to target `ElderCreateHeader` and `ElderCreateContent` respectively. Otherwise recomposition swaps in the wrong UI. `ElderCreateScreen`'s entry parameter moves from `a5.l_2` to `app.assessment.TypedHolder`. That is probably the holder the navigation caller actually passes, and the caller should be checked to confirm.

`CommunityDialogActions` and `ComposeContentLambda` want `c9.a_2` and `c9.c_2` respectively. The current code passes values typed as `Function0` and as whatever the intent callback is typed as. I could widen `CommunityDialogActions` to accept `Function0`, but it is shared by other community dialogs. Changing its slot types would ripple beyond this screen. The values built here already implement the narrower interfaces:
- The dispatch lambdas for kinds 25 to 27 implement `c9.a_2`.
- The state action for the date field implements `c9.a_2`.
- The intent reference bound to the view model's `onIntent` implements `c9.c_2`.

So I cast at the call sites instead: `dismiss`, `leave`, `action`, `L3` and `intentCallback`.

The risk is a `ClassCastException` if any remembered value were some other `Function0`. For example, `leaveValue` comes out of the remember slot, so I need to confirm every branch that fills those slots constructs one of these implementations. Kind 25 sets the discard flag to false. Kinds 26 and 27 set the conflict-closed flag to true. Both the `dismiss`/`leave` pair and the `action`/`L3` pair must keep that behaviour.

Tests should pin down the following:
- While submitting, the header button is disabled and shows the saving text.
- After a failed create, it shows the retry text.
- Otherwise it shows the create text.
- Dismiss in the discard dialog closes it.
- Both conflict dialog buttons close it for the current failure.
- A forced recompose of the content path renders the form content rather than the conflict dialog.